On the single-item checkout screen ("一单一货验货"), an order that carries a gift does not show the gift to the checker. Scanning the main item should fill in the order, show a gift row naming the gift SKU and its spec, and mark the order as checked on the server. Without this, checkers can ship orders with the gift left out.

The single-item checkout flow works from a wave: the checker scans the wave ID, focus moves to the SKU field, and scanning an item's barcode resolves the order and fills in its order ID. For an order that also contains a gift, the checker needs to see which gift goes in the parcel. The gift row should appear and list the gift as SKU code, spec and quantity, for example "SK003-WHT | 白色;均码 * 1". The activity probably has to read the gift lines from the order response, fill a gift text view, and make its container visible only when gifts are present. Orders without gifts should keep the row hidden. The test server fixtures also need a wave whose order has one cap plus one gift.

The test I want follows the existing checkout tests. It scans wave 60140, waits for focus on the SKU field, and scans the cap barcode. It then waits until order 50140 shows and takes a screenshot. It asserts that ll_gift is visible and that tv_gift contains the gift description. Finally it checks that the server recorded ZT7700000140 as shipped, so showing the gift does not block the checkout itself. I check the text with contains rather than exact equality so that a prefix label does not break the test.